This activity's lazy language dialog, its translate success and error callbacks, its null checks and its launcher constructor all go through short, unclear types such as pb.f_2, ac.l_2, bc.i_2 and bc.g_2. Nobody can tell what these types mean or where they come from. The sibling scan, join and battery screens are moving to the standard Kotlin runtime types, and this screen should do the same. Readers should see familiar lazy, function, unit and null-check calls, and the screen should behave exactly as it does now.

Right now the activity holds a pb.f_2 field built with pb.g_2.a from an anonymous ac.a_2 whose b() creates the LanguageSelectDialog. The dialog's listener checks from and to with bc.i_2.f, then sets both languages and both labels together. The translate request wraps two anonymous ac.l_2 handlers whose h(Object) forwards to onSuccess or onError and returns pb.r_2.a. Each handler is adapted into a consumer of type ab.e_2 through the static dispatchSuccess and dispatchError helpers. The setters and the launcher's marker constructor use bc.i_2.f and bc.g_2 too. None of these names says what the type does, and that is the whole problem.

Going by their shape, each one lines up with a standard Kotlin runtime piece. pb.f_2 with getValue behaves like kotlin.Lazy, and pb.g_2.a like LazyKt.lazy. A no-arg ac.a_2.b() matches Function0.invoke, and a one-arg ac.l_2.h matches Function1.invoke. pb.r_2.a is the Unit singleton. bc.i_2.f is a parameter null check that takes the argument name, so it matches Intrinsics.checkNotNullParameter. bc.g_2 sits in the synthetic constructor parameter slot, which is where DefaultConstructorMarker goes. The consumer passed to liveData.b looks like an RxJava Consumer, so I map ab.e_2 to io.reactivex.functions.Consumer. The other screens use the same mapping (ScanActivity, ScanUtilActivity, JoinActivity, TakeBatterySureActivity), and this file has to follow it exactly so that shared types stay compatible.

I could add local aliases or wrapper classes and leave the call sites alone. That would keep the unclear names in circulation and would not match what the other screens do. I prefer to use the fully qualified Kotlin names in place. That way each call site says what it means, and I keep the existing field names and structure. Renaming b() and h() to invoke() is not optional: once the anonymous classes implement Function0 or Function1, their @Override methods have to be invoke or they will not compile.

The part I need to watch most is the dispatch helpers. Their parameter type and null check change to Function1 and checkNotNullParameter, and anything in their bodies, or elsewhere in the project, that still calls the old single-letter method on these handlers needs a look. It would no longer resolve against Function1. I also have to keep the argument-name strings in the null checks exactly as they are ("from", "to", "<set-?>", "$tmp0"), since those show up in exception messages. The behaviour of the handlers must not change either: only the first translation entry is shown, and the raw throwable message is shown in a long toast.

Some things stay as they are: the layout id, the default languages (中文/zh and 英语/en), the firstNonNull fallbacks to "zh" and "en", and the call to liveData.b. Other files that build the TranslateLauncher companion pass null for the marker, which still works with the new parameter type. The project has to have the Kotlin stdlib and RxJava available as real dependencies. That probably already holds, since sibling screens now depend on them.

For tests, I want the project to compile cleanly with no references left to the old pb/ac/bc/ab types in this file. Beyond that, the language dialog should be created only once across repeated accesses. Choosing a language pair should update both codes and both labels. Passing null to setFromLanguage or setToLanguage should still throw, naming "<set-?>". A successful response should fill etTarget from the first entry and leave it unchanged when the list is empty, and an error should still show its toast.